The helper that drives Robolectric's main looper until a condition holds lives only in the SDK test support class, so code that leans on the shared analysis test support can't use it. A new example game walkthrough needs the same wait. Move the wait to the shared test helper so the SDK tests and the example use a single copy, with unchanged behaviour.

Right now SdkTestSupport.awaitMain loops until the BooleanSupplier holds. Each turn it advances the main looper's clock by 50 ms with idleFor, sleeps 10 ms, and fails with "timed out" after 20000 ms of wall time. AppUpdateTest and SplashTest call it, and so does SdkTestSupport's own download helper. TestSupport in the analysis package already has a plain polling wait with a 20 ms sleep that doesn't touch the looper. The new ExampleGame already imports TestSupport. Keeping a second copy in SdkTestSupport would just mean two versions drifting apart, so I'm moving it instead of duplicating it.

TestSupport needs the Looper and Duration imports. It already has shadowOf and BooleanSupplier. SdkTestSupport can drop the Looper, Duration, BooleanSupplier, shadowOf and assertTrue imports, and its helper should call TestSupport.awaitMain. Every caller of SdkTestSupport.awaitMain has to switch over, including any I haven't touched yet, so I'll grep for it. The body stays identical, with the same 50 ms step, 10 ms sleep and 20 s timeout, so existing tests should pass unchanged. A passing suite is what would show the move is right.